The thesaurus fixtures in the QA screen catalogue no longer match the thesaurus screens and data models they render. The catalogue still calls the list and synset-detail content with old parameter names and builds summaries, members, relations and details with fields that no longer exist, such as partner waypoints. The catalogue should build again and keep showing the same thesaurus states: loading, results, many results while loading more, and the two detail layouts. Without it, nobody can preview or review these screens. The dictionary and course fixtures have the same drift.

The fixture file builds a small graph of synset summaries: animal, cat, dog, big, small and a Cornish-less feline waypoint. From these it builds list fixtures with `ThesaurusListState.Success` and detail fixtures with `SynsetDetail`. Each fixture is a `ScreenFixture` in the "Tools" group that calls `ThesaurusListContent` or `ThesaurusSynsetDetailContent` with no-op callbacks. Today the file passes `items`, `isLoadingMore`, `searchText`, `onTileClicked`, `canonicalWord`, `direction`, `partnerWaypoints` and similar names. The thesaurus types and composables probably no longer accept these, so the catalogue stops compiling.

The cause is drift, not a behaviour bug. The real thesaurus code was reshaped and nobody kept the fixtures in step. The dictionary and course-detail fixtures show the same pattern, for example `loading` versus `isLoading` and `nextLessonId` versus `firstIncompleteLessonId`. The fix is to align every construction site with the current signatures.

For the list screen, the success state takes `synsets` and `loadingMore`. The content takes `query`, `lang`, `onQueryChange`, `onLangChange`, `onSynsetClick` and `onSearchDictionary`; the old random-tile callback goes. Summaries take `topMembers` in place of `previewMembers`, and `languagesAvailable` goes. For the detail screen, the callbacks become `onRetry`, `onMemberSelected`, `onRelationClick`, a two-argument `onSearchDictionary` and `onShowAllSiblings`. `SynsetDetail` uses `canonicalMember` and `siblingsHasMore`. `RelationDetail` uses `source` and `targetSynset`. `MemberDetail` uses `cornishText`, `verificationStatus` and `sourceEnglishGloss`. Before I edit, I need to confirm each of these against the current declarations.

I could add compatibility overloads or aliases in the production code so the fixtures compile unchanged. I reject that because it would keep dead API surface alive only for previews. The fixtures exist to mirror what the app renders, so they should follow the real shapes. For the same reason I drop the partner waypoint from `bigDetail` rather than emulate it: the detail model no longer carries one, so showing it would misrepresent the screen.

Dropping partner waypoints leaves the comments stale. Three of them need rewording. The `felineWaypoint` doc should say it only fills the hypernym slot in animalDetail and has an empty `topMembers`. The detail-fixtures doc and the `bigDetail` comment should stop mentioning a partner waypoint. The member mapping in `summary()` keeps the `id * 10 + index` scheme, so preview ids stay stable. `felineWaypoint` still has no members, so the Cornish-less case is still covered through animalDetail's hypernym. The many-results fixture keeps `total = 40` with `hasMore` and loading-more both true, so the footer spinner case survives. `bigDetail` still marks its three siblings as having more, which should drive the show-all affordance now wired to `onShowAllSiblings`. The dictionary and course fixtures need the same alignment, and the navigation host wiring for the thesaurus screens needs a look to make sure it uses the same callback names.

Tests should show that the QA catalogue compiles. If there is a render or screenshot pass over all fixtures, it should render each thesaurus fixture ID without crashing. The checks to pin down are these: the results list shows three synsets; the many-results fixture shows the loading-more indicator; animalDetail shows its three members plus hyponym and hypernym relations; bigDetail shows the antonym and a truncated sibling row.